The About screen shows the app's build date in the phone's local time zone. Riders west of UTC can therefore see the day before the real build day. The date should always be the UTC build day, whatever zone the device is set to, and a test should guard this.

In AboutContentFragment, the version line is built from a SimpleDateFormat with the pattern "dd/MM/yyyy" and Locale.US, or from another format in the other branch. The formatter keeps the JVM default time zone. The build moment is kept in a calendar, so when the date is formatted it shifts into local time. A build at midnight UTC then shows up as the previous day in New York. The simplest fix is to give dateFormat the calendar's own time zone, which covers both branches of the format choice. Converting the timestamp by hand would not do that. This assumes the calendar is in UTC, which I should check where it is created.

In MenuScreensTest, the About test should set the default zone to America/New_York while the screen opens and restore it in a finally block. The test build's date is the epoch, so the version text should end with " from 01/01/1970". The assertion message should include the actual text so a failure is easy to read.